The HTTP/2 connection code is hard to work on because most of it goes through names that say nothing: the connection type, its stream map, its frame writer, its stored peer settings, its task queue, its listener callbacks, and even the method every task runs. Following the settings handshake or a listener failure means tracing single letters across files. I want the connection, its parts and its callbacks to have descriptive names that state their purpose, with behaviour left exactly as it is: same lock order, same error codes, same frames written. That way future fixes to flow control and settings handling can be reviewed with confidence.

This task class runs in one of three modes. Mode 0 hands the merged peer settings from a holder to the connection's listener. Mode 1 hands a new stream to the listener; if that throws an IOException it logs a failure naming the connection and closes the stream with code 2. Mode 2 is the settings path of the frame reader task. It locks the connection's frame writer and then the connection itself. It merges the incoming settings over the stored ones and computes the window-size delta. If the delta is nonzero and streams are open, it captures them. It stores the new settings, queues a mode 0 task, and acknowledges through the writer. An IOException from that acknowledgement shuts the connection down with codes 2 and 2 instead of propagating. After the locks are released, each captured stream's writeLimit is adjusted.

None of this is wrong. The trouble is that the connection type is uu and its members are a, b, c, j, q and w, so even the comments need to explain which letter is which. I am introducing a proper connection type, Http2Session, with connectionName, listener, writer, streams, peerSettings, settingsListenerQueue and a close(connectionCode, streamCode, cause) method. The listener calls become onStream and onSettings on a SessionListener. The writer's acknowledgement becomes applyAndAckSettings on FrameWriter. The task entry point on AbstractTask is renamed from runTask to execute. The frame reader task's reference to the connection becomes handler.

I could leave the letters in place and add more comments, but comments already sit next to these lines and the code is still hard to follow. Renaming at the declaration makes every use readable at once. I keep this strictly mechanical. The nesting of the two synchronized blocks stays writer first, then connection. The streams are still snapshotted inside the lock and adjusted outside it, so no stream's lock is taken while the connection locks are held. The codes 2 and 2 on acknowledgement failure and 2 on listener failure are unchanged. A shrinking window still yields a negative delta.

The rename reaches beyond this file. AbstractTask's abstract method and every subclass that overrides it have to move to execute. Whatever in the scheduler invokes the task needs a look so it calls the new name. FrameReaderTask's field rename touches its other uses. Every listener implementation has to extend SessionListener and implement onStream. Any code that read the old single-letter fields or called the old shutdown method has to switch over too.

A test should pin down the behaviour that must survive. Applying settings that grow the initial window should raise each open stream's writeLimit by the difference, and a smaller window should lower it. The onSettings callback should arrive through the settings queue with the merged settings, and peerSettings should hold them afterwards. An empty SETTINGS frame with the ACK flag should be written. If the writer throws during acknowledgement, the session should be marked shut down and its streams closed with code 2. A listener whose onStream throws should leave that stream closed with code 2.